Searching a list does not reliably match items that are loaded with initItems or added and updated later. An item's search sequence only gets built if something else gets to it first, so a query like "KOC" can miss "Kočar". Search should ignore case and carons for every item, however it got into the list. A second problem: once a filter request has been queued during a running pass, that queued constraint keeps overriding the current filterConstraint forever. It should apply once, and later passes should follow the current constraint.

Right now initItems adds whatever the loader returns straight into items. The add path appends the creator's result to dataList. The update path puts whatever updater returns back into dataList, either appended or at the old index. None of these paths calls transformSearchSequence on the item. The filter pass compares the constraint against each searchable item's search sequence, so any item whose sequence was never built is matched on stale or empty data. Rather than make the filter build sequences lazily during every pass, I'll build them once at each entry point: with onEach in initItems, right before dataList.add in the add path, and with apply after updater in both update branches. Search then always finds them ready, and the filter loop stays cheap.

The second bug is in filterDataList's requeue. When hasPendingFilter is set, it re-filters with pendingFilterConstraint ?: filterConstraint and never clears pendingFilterConstraint. The existing comment says that value keeps taking precedence afterwards, also in notifyDataChanged and onSaveInstanceState. I'll read it into a local, null the field, and then recurse, so the queued constraint is used exactly once. notifyDataChanged and onSaveInstanceState probably still read the field, and I should check that they behave correctly once it is null.

A test should load items with mixed case and carons, one of them unsearchable, with a filter predicate and a sort comparator set. Filtering with "KOC" must keep "Kočar" and the unsearchable item, and clearing the search must bring back the filtered count. Save and restore of the selection is worth pinning down in the same test class.